The window and view helper code carries redundant or confusing entry points. One is a public window "full screen" toggle that works through a window flag other than the one the file's own full-screen check reads. Another is a duplicate layout-params constant. These should go, so that each behaviour has one clear helper.

The public extension setFullScreen toggles WindowManager.LayoutParams.FLAG_FULLSCREEN. The internal isFullScreen, right below it, only looks at View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, the bit that setStatusBarTransparent(true) sets. So calling setFullScreen(true) never makes isFullScreen report true. The two names suggest a pairing that does not exist. I would rather delete the misleading helper than rework it to set the system UI bit, because setStatusBarTransparent already covers that path. The same reasoning applies to setTranslucentStatusBar, which only forwards to setStatusBarTransparent, and to matchWidthWrapHeightLayoutParams, which duplicates matchWrapParams.

Before deleting, I have to search the project for remaining callers of setFullScreen and setTranslucentStatusBar. Any call sites need to move to setStatusBarTransparent, or to an explicit flag call where FLAG_FULLSCREEN really was intended. EmptyCalendarView switches to matchWrapParams. isFullScreen and setStatusBarTransparent keep their behaviour. A build plus a check that isFullScreen still follows setStatusBarTransparent is enough to verify.